Several test classes each carry their own copy of the helper that finds a list row by its text and taps it. SharingTest, UploadsTest and ExhibitorsTest all walk the adapter's rows the same way, and the copies have already drifted apart: only one names the rows it saw when no row matches. The wanted outcome is one shared way for any test to tap a list row by its text, with the same failure message everywhere. Tests should then read the same across classes, and a fix made in one place should reach every test.

Right now SharingTest has a private texts(View, List) that gathers the strings of every TextView under a view, recursing into each ViewGroup. It also has clickRow(AppDriver, ListView, String), which asks the adapter for each row with getView(i, null, list). If the row's texts contain the target, it calls performItemClick with the adapter's item id, settles the app, and returns. If nothing matches it throws "no row " plus the text. UploadsTest has the same code almost line for line. ExhibitorsTest has a variant whose texts returns a fresh list, plus a rows(ListView) helper so its failure message lists every row.

This belongs on AppDriver, since every test already drives the app through it and settle() lives there. I'll add an instance tapRow(ListView, String) that returns settle()'s Activity, the way tap does. I'll also add two public static helpers: rows for the failure message and texts for the traversal. I'm taking ExhibitorsTest's form, with the non-accumulating texts and the richer message, because it is the most useful of the three. Keeping the private copies and fixing each one would leave the drift in place.

SharingTest's clickRow calls then become app.tapRow in openExhibitor, in pick, which uses the share dialog's list, and in the program test, which taps "Taste Workshops" and then a row of the ViewPager's first ListView. The View and ViewGroup imports go. TextView stays because other code in the class probably still uses it. UploadsTest and ExhibitorsTest keep their clickRow(app, listId, text) wrappers, now delegating to app.tapRow, and ExhibitorsTest imports rows and texts statically for its other uses.

The behaviour should not change. It is still the first matching row, still an exact string match against the texts of any TextView in the row, hidden ones included, and still a settle after the click. The only difference is that the failure message now lists the rows. The existing tests in all three classes are what pin this down: they should pass unchanged, and a missing row should fail with the row list in the message.